The order appraisal list screen cannot take results from the newer network request layer. It only listens to the old thread-based callbacks, which carry no server message, so any request issued through the new layer has nowhere to report success or failure on this screen. The screen also reads the user's profile through the old snake_case accessors. The screen should accept callbacks from both the old and new request paths and handle them the same way it handles old-style results today. It should also use the user object's current camelCase field names, which keeps it consistent with the rest of the app during the migration.

Today OrderAppraiseListActivity implements only NetApiThread.NetApiThreadListener. Its two-argument onNetApiSuccess(tKey, obj) wraps the result in a Message and posts it to the handler, and there is a matching onNetApiFail(tKey, returnCode). The newer request path reports through INetRequestListener, whose callbacks also carry a message string. An activity that does not implement that interface cannot be passed to those requests. Several sibling activities, such as SpreadActivity, MineWalletActivity and RegisterTwoActivity, are being moved the same way, so this screen should follow that pattern.

The simplest fit is to implement both interfaces. The three-argument onNetApiSuccess and onNetApiFail overloads drop the msg parameter and forward to the existing two-argument handlers. That way every result, whatever its source, goes through the same handler messages. I could rewrite the handler to use the server message, but nothing on this screen shows it today. Forwarding keeps behaviour identical and limits the change to wiring. Overload resolution is not a problem: the new overloads differ by one parameter, so calling the two-argument form from the three-argument one is not recursive.

SysUser now has camelCase accessors, and it keeps the old snake_case names only as thin delegates. In initUserView and the chat click handler I switch to getCreditRating, getNickName, getIdentityState, getUserId and getUserPic. The compatibility shims still exist, so this is not strictly required, but it moves the screen off names that are meant to go away. The certified badge still depends on identity state equal to 3, and the goToChat arguments keep the same order: id, picture, nickname, then null, 0, 0.

A test should check two things. First, a success delivered through either interface produces the same handler message with the same obj, and a failure through either interface posts the same failure message with the same code. Second, the user header shows the same rating, nickname and certified badge as before. The other two callbacks on this screen probably need a look to confirm INetRequestListener requires nothing more.